Saving a project from the main screen goes through calls that no longer match the rest of the code. SettingsHolder's writer, the fragment callback type, the stream-closing helper and the wrapped return value are all out of step with it. The save path should use the current names and keep its result and close-on-failure behaviour.

Right now the save continuation writes through `settingsHolder.writeProject(...)` with a `FragmentCallback(mainFragment, 10)`. On failure it closes the stream via an unclear `com.bumptech.glide.f_2.f` helper, and it returns the outcome wrapped in `new F3.i(outcome)`. The surrounding code has moved on. The import path now calls `settingsHolder.unzip(...)` with a `FragmentActionHandler`, and Shape closes streams with `kotlin.io.CloseableKt.closeFinally`. So the matching export call is probably `zip(absolutePath, openOutputStream, handler)` with `FragmentActionHandler(mainFragment, 10)`, keeping the same action code.

I'll switch to those. I'll also return `outcome` directly, which is either the success value or `ResultKt.createFailure(th)`, since a coroutine body returns the raw result rather than a wrapper. `closeFinally(openOutputStream, th)` keeps the original throwable as the primary failure. I still need to check that `zip` has the same signature and returns the type `resultHolder.element` expects. A test should cover two cases: a successful save sets the result, and a throwing write still closes the stream and yields a failure result.